Session-scoped beans built on AbstractBean cannot be stored with their session: when the server persists or replicates sessions, serialization fails on a field that holds a reflective method handle. A bean that is read back must still populate itself on pages that request it. Uploaded file names also need fixing. Paths that mix '/' and '\' are not reduced to the bare name correctly. The Cyrillic check behind re-decoding names as UTF-8 covers only a small slice of the alphabet, so many Russian names keep their garbled form.

AbstractBean keeps beanName and populateMethod as final fields and sets both in the constructor. Because java.lang.reflect.Method is not Serializable, writing a bean with a non-null populateMethod fails. This matters for @SessionScoped subclasses whenever the container stores the session. I will mark populateMethod transient and drop final. A private readObject then calls defaultReadObject and looks the method up again with getClass().getMethod("populate"), but only when beanName is non-null. That matches the constructor's else branch, which nulls both fields, and probably mirrors how the constructor finds it, though I should check. A missing method leaves the field null, as before. I prefer this to keeping only the method name and resolving it on every autoPopulate call, because the rest of the class can go on using the field unchanged.

The test should serialize a @SessionScoped subclass that has a populate() method, read it back, and call autoPopulate under a FacesContext whose view contains the component "sessionBean-populate". It then asserts that populate ran exactly once. That proves both the round trip and the restored handle.

The filename code has two problems. It chains substring(lastIndexOf('/') + 1) with substring(fileName.lastIndexOf('\\') + 1), but the second index is taken from the original string and applied to the already-shortened one. With mixed separators this gives the wrong offset or even an out-of-range exception. Doing the two steps in sequence on the updated variable fixes it. The Cyrillic test accepts only 0x0401..0x0417, which misses most letters. Widening the bound to i < 0x5F covers 0x0401..0x045F. The rule that a '?' stops the scan and keeps the original name stays as it is. The comment needs updating to match.